Callers of JumpUtils.jumpChat pass the conversation type as bare numbers, 1 for one-to-one chats and 2 for groups. This file does it in the QR-scan result handler, and other screens do the same. A reader cannot tell what the numbers mean, and they can drift from what the IM SDK expects. Call sites should name the conversation type clearly.

In GroupQrCodeActivity, after a scan returns JSON, the code parses a UserBean and opens a chat with JumpUtils.jumpChat(this, 1, "", userId, nickName, null, imgPath). The literal 1 means a C2C conversation, and 2 means a group elsewhere, such as in GroupListActivity and SearchChatActivity. These values probably match the Tencent IM SDK's conversation types, but nothing in the call says so. I will swap the literal for V2TIMConversation.V2TIM_C2C and import com.tencent.imsdk.v2.V2TIMConversation. Doing it at every call site is better than adding our own constants to JumpUtils, because the SDK already owns these values.

This only holds if V2TIM_C2C equals 1 and V2TIM_GROUP equals 2, and the jumpChat parameter is an Int. The SDK definition is worth a quick check. The other jumpChat callers and SearchChatActivity's callType variable change the same way. Behaviour should not change, so a test only needs to show that a scanned user still opens a one-to-one chat.